The accessibility service binds to the volume key controller service with a bare integer flag, 1, and a comment explaining what it means. Magic numbers like this hide intent and can drift from the comment. The bind call should state its meaning through the named platform constant.

Right now VolumeKeyAccessibilityService builds an intent for VolumeKeyControllerService, sets the action to that class's name, and calls bindService with the literal 1. The comment next to it says 1 is BIND_AUTO_CREATE, so the meaning sits only in prose. The same cleanup is going on elsewhere in the project: orientation, wake lock, window, PendingIntent and SDK-level literals are being replaced with named constants. This call should follow that pattern. I'll pass Context.BIND_AUTO_CREATE, which means adding an import for android.content.Context. I could call it through this, since the service is a Context, but naming Context matches how the other files spell out their constants.

The value passed stays 1, so binding behaves exactly as before. The service is still created on bind if it isn't running. The existing comment still holds after the change, although it now partly repeats what the code says. No new test is needed. What matters is that the accessibility service still binds and auto-creates the controller service, and any existing binding check should keep passing unchanged.